Several comments in the spell packet handling describe behaviour in terms of "priority" or "laying out a close button". The code they sit above actually checks whether SpellPanel is open. The comments should say what the conditions test, so readers are not misled about why groups get cleared or why "+1级" floats.

Two comments in this handler are wrong. The first sits above the branch that tests SpellPanel.isOpen() and the size of SpellCooldownManager's spell groups. It talks about "priority" and says the panel "lays out its close button". The second sits above the FloatingText " +1级" case, which is also guarded by SpellPanel.isOpen() and a non-null spellInfo, and it too speaks of "priority". Neither wording matches the condition under it. They seem to come from a confused reading of what isOpen means. I am rewording both to say "while SpellPanel is open/closed". For the first block, the comment should say the open panel rebuilds its spell list rather than laying out a close button. The size check is `<= 0`, so the rebuild only applies when there is at least one group, and the comment should keep that.

This is only a comment change, so behaviour stays the same and there is nothing for a test to pin down. The same misreading shows up in CraftHelper: in syncStatus, "layoutCloseButton", and in notifyServer, "priority" is used where the checks are StrengthenMoneyTipDialog.isOpen() and EquipWindow.isOpen(). Those comments get corrected alongside these. Other comments across the project may still use this wording and probably need a look.